On the document list (LOD) screen, three things misbehave. Picking a file whose name has no extension is silently ignored, leaving the user unsure what happened; it should show an "Invalid file" message. After a successful upload, the progress dialog closes before the refreshed list arrives. List responses should also reach only the fragment's current view, not old or destroyed ones.

Today the LOD LiveData from DocumentManagementViewModel is observed with getActivity() as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. When the view is destroyed and recreated, for example when coming back from the back stack, another observer is added each time. Responses can then run more than once or touch views that no longer exist. Using getViewLifecycleOwner() ties the observer to the current view. Passing the fragment itself is the other obvious choice, but the fragment outlives its view, so it would keep the same duplication problem. In the upload success branch, getDocumentList() is called and then hideProgressDialog() runs at once. The dialog is dismissed before the list request even returns, so there is a gap where the stale list shows with nothing indicating work.

I'm dropping that immediate hide. The dialog is then probably dismissed when the list response is handled, but I still need to check that this path hides it on both success and failure, or it could stay on screen forever. For file selection, a name with no dot makes lastIndexOf return -1. The substring call then throws, and the outer catch only prints the stack trace. I'll add an "Invalid file" toast in that catch and update the nearby comment to match. Tests should check three things: an extensionless file shows the toast; recreating the view doesn't deliver the list twice; and the progress dialog stays up until the refreshed list arrives.